The group-buy success screen's view callbacks use a misleading parameter name. Every callback, including the recommendation callbacks and both failure callbacks, names its string argument after the "get one group buy" request. In the failure callbacks that string is actually the server message shown in a toast. The contract interface names some of these parameters the same misleading way, while its failure callbacks already say "message". Please make the parameter names say what each string holds: response data for the success callbacks, an error message for the failure callbacks. Behaviour must stay exactly as it is.

In the activity, all four contract callbacks take a string called getOneGroupBuyData. In getOneGroupBuySuccess it is the raw response. That method parses it with JSON.parseObject into GroupBuySuccessBean and then again with org.json, because spec_list arrives as an object. In getRecommendGroupBuyBuySuccess the string is a different response, parsed into GroupBuyItemBean, so the name is simply wrong there. In getOneGroupBuyFail and getRecommendGroupBuyFail the string is handed straight to toast, and the comment calls it the server message. The contract's View interface already names those two failure parameters message. Its two success methods still use getOneGroupBuyData, which is probably where the copied name spread from.

I'll use plain names: data for both success callbacks and message for both failures. That matches what the interface already does for the failure side, and it gives no hint of which request the data came from, since the method name already says that. I considered names tied to each request, but the method names carry that meaning and the shorter ones stay consistent. In the interface, only the two success methods need renaming, because its failure methods already use message. Java ignores parameter names when matching overrides, so nothing else should break. Presenter implementations or other views of this contract may still use the old name and are worth a look for consistency, but they don't need to change.

The edge cases stay as they are. The tv_goods_name null guard still drops responses that arrive after unbind. An empty recommendation list still leaves the old list in place. A null getDatas still returns early. The try blocks and both parse paths behave the same. Because this is a pure rename, a test can only confirm that behaviour is unchanged. It should check that a success payload still fills the goods views, that a failure shows the exact server message as a toast, and that callbacks after unbind touch nothing.